The names in the exact-match loader mislead anyone reading it. The map is called `$updates` and the list `$results`, and the header comment says that "the media in the result groups" are copied. In fact the list holds groups of media, and the code skips the first item of each group, so the map holds everything except each group's first item. That map works as a selection. The fields, constructor parameters and comments should say what really happens, here and in the companion refresher, so that maintainers stop misreading which media end up in the map.

Today `k` checks for failure first. It then returns without touching the map unless `$mode` equals `MatchMode.EXACT`. In exact mode it goes through every list in `$results`, drops the first element with `CollectionsKt.drop(..., 1)`, and puts each remaining media into `$updates` under its `mediaId`. It never removes existing entries. `h` builds a new instance with the same mode, list and map. Nothing is wrong with the behaviour. The problem is the vocabulary: "results" hides that each element is a group, and "updates" hides that the map ends up holding all but the first media of each group, which is a selection.

I will rename `$results` to `$groups` and `$updates` to `$selection`, together with the constructor parameters. I will rewrite the header comment to say that it copies all but the first media of each group, and I will adjust the inline comment to match. The refresher class uses the same two fields and gets the same renaming, so the two stay consistent. I am keeping the rename purely cosmetic. I am not changing `drop(..., 1)`, the `new Long(...)` boxing, or the "never removes entries" rule, because any change there would alter what ends up selected.

Both fields are public, so any code that reads `$results` or `$updates` directly on these classes has to be updated, and I still need to search the project for such access. A test should pin down the existing behaviour across the rename. In exact mode, with several groups, including a group of one item and an empty group, the map gains only the non-first items keyed by `mediaId`, and existing entries stay in place. Any other mode should leave the map unchanged.